Anyone holding Apptics core classes can build the user manager directly from outside the library, which makes its internals part of the public surface. The class itself should stay usable as a type, but building it should be limited to the core module. The connectivity check it uses should also follow the helper style being adopted across core.

Right now AppticsUserManagerImpl has a public primary constructor. That lets any consumer wire up their own instance with an AppticsDB, a Retrofit, a JwtManager and a DeviceManager, none of which should be visible outside core. I'll mark the constructor internal and leave the class public. That matches what AppticsModuleUpdates and FeedbackManagerImpl do, and it means code that references the type keeps compiling. I'm not making the whole class internal, because the type is probably still exposed through the dependency graph or through other modules.

In the user sync path, the check that gates the device lookup and network call before user registration currently calls isConnected(context). I'll change it to context.isConnected() so it matches the Context extension the other classes now use. The behaviour should stay the same. Every other call to the old function form needs updating too. A test should confirm two things: sync still skips the network when offline, and code outside core can no longer construct the class.